The photo plugin keeps the camera output location in a field named `mCapturePath`, but that field holds a MediaStore content Uri and not a filesystem path. The camera success handler converts it into a real path, and the cancel handler deletes it through the content resolver. The name misleads anyone reading the capture flow and makes it easy to confuse the Uri with the resolved path. The field should be named for what it actually holds, with behaviour unchanged.

Right now `startCamera` inserts an empty image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the returned Uri in `mCapturePath`. It passes that Uri as `EXTRA_OUTPUT` and starts the camera with request code 1001. In `onActivityResult`, on `RESULT_OK` the code checks the field for null and hands it to `UriUtil.getPath`, which turns it into a `String path`. On cancel it calls `delete` on the content resolver with the field and relies on the surrounding try/catch if the field is null. So the value is always a `Uri`, and the actual path is a separate local called `path`. Having both `mCapturePath` and `path` next to each other suggests they are the same kind of thing when they are not.

I'm renaming the field to `mCaptureUri`. Changing its type or storing the resolved path up front would not work, because the cancel branch needs the Uri to delete the row and the path is only known after the camera writes to it. A rename is the smallest fix that makes the code honest. It has to cover the declaration, the assignment and `putExtra` in `startCamera`, the null check and `getPath` call in the success branch, and the `delete` call on cancel. The comment in the cancel branch names the field, so it needs updating too. The field is private, so nothing outside the file should refer to it, though a project-wide search is cheap and worth doing.

No logic changes, so the edge cases stay as they are: a null Uri on success reaches the existing null check, and on cancel the existing catch handles it. There is nothing new for a test to pin down beyond the project still compiling. If capture tests exist, they should pass unchanged.